The data binding implementation classes for the group-call screens annotate their fields and parameters with nullability annotations from an `annotations` package, `NonNull2` and `Nullable2`. These are not the standard Android annotations. Lint, Kotlin interop and IDE null checks therefore probably ignore them, and they tie the classes to an odd local dependency. The binding implementations, starting with the group member room item, should carry the standard AndroidX nullability annotations. The code should then match what the rest of the Android toolchain understands, and nullability should be visible to Kotlin callers. Behavior must stay unchanged.

Today `ItemGroupMemberRoomBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them in seven places: on the static `sIncludes` and `sViewsWithIds` fields, on the private `mboundView0` root ConstraintLayout, on both parameters of the public constructor, and on the parameters of `setVariable` and `setUserInfo`. These annotations have no runtime effect. Tools only honor nullability annotations they recognize, so these non-standard names probably do little beyond adding a dependency on that package. The standard choice is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which Kotlin, lint and Android Studio all understand.

The fix is a plain rename. I swap the two imports for the AndroidX ones and change each annotation site to the matching name: nullable stays nullable and non-null stays non-null. I considered leaving the custom names and only aliasing them, but keeping a private copy of standard annotations adds nothing. Other binding classes share the same pattern: `ExtendedModeUserItemBindingImpl`, `TileModeUserItemBindingImpl` and `LayoutGroupClassBindingImpl`. I migrate all of them together so that no file still imports `annotations.*` after the switch. In `LayoutGroupClassBindingImpl`, the `adapters.TextBindingAdapter` import also moves to `androidx.databinding.adapters.TextViewBindingAdapter`, and any call sites there still need a look to confirm they match the new class. I also still need to check whether anything else in the project uses the `annotations` package before the package itself can go.

Nothing in the logic changes. The dirty-flag bits, the `mapBindings` count of 10, and the `BR.userInfo` dispatch all stay the same. A test only needs to confirm that the module compiles with the AndroidX annotation dependency present. It should also confirm that `setVariable` with `BR.userInfo` still sets the user info and returns true, and that an unknown id still returns false.